After an outdoor sport is uploaded, the app cannot show the server's record of it: no distance, time, calories, pace, steps or route. Users need a detail screen for an uploaded sport, with its figures and track drawn on the map, loaded from the server by the id the upload returned.

ApiRepository already wraps the sports call uploadSport, which posts a signed map and returns BaseResponseZ<Int>. That Int is the id the server answers with, but no repository method uses the id to read the sport back. The outdoor detail screen needs that read through SportsViewModel, and the view model only talks to the repository. So I add getUploadedSport(map, sign) next to uploadSport. It has the same shape, passes straight to service.getUploadedSport, and returns BaseResponseZ<UploadedSportBean>. I keep to the existing pattern, where the view model builds the token, id and time map and signs it, rather than building parameters in the repository.

The other pieces come with it. ApiService needs the form-encoded POST to api/sport/detail, and UploadedSportBean joins the sports entity package. This file needs that import. A test should pin down that the repository hands the map and sign through unchanged and returns the service's response as it is.